Text body properties in DrawingML cannot be written out unless every attribute field is set, including the optional ones. If any field is null, serialization throws partway through and leaves a truncated element. Real documents usually set only a few of these attributes, so any unset one should be left out of the XML. Separately, the check that decides which child elements a text body properties element accepts rejects every member, including preset text shapes, autofit settings, 3D scene and shape, flat text and extension lists. It should accept those types.

Right now the serializer in CT_TextBodyProperties calls serializer.attribute for every attribute, from rot through compatLnSpc, passing object.X.toString() with no null check. The existing comment admits the consequence: every field, including those marked Nullable, must be set, or toString throws inside the try block and output stops partway through the element. The schema treats almost all of these attributes as optional. Only upright gets a value by default, which is false. So almost any realistically built object breaks on write.

My fix is to write each attribute only when its field is non-null and skip it otherwise. An absent optional attribute means the schema default, so leaving it out is the faithful encoding. I also considered two other approaches. One is to pre-fill every field with a default in the constructor. The other is to emit a schema default whenever a field is null. Both invent values the caller never chose. They would also bloat the output and could change rendering where the consumer distinguishes absent from explicit. Keeping the current rule and just documenting it harder is what the comment already does, and it still fails in practice. I'll rewrite the comment to describe the new rule. The note on upright stays, because it is still true that upright normally has a value unless someone clears it. It now gets the same guard as the others, so clearing it simply omits the attribute.

The second bug is in isValidateMember. Each branch calls CT_Something.class.isInstance(member.getClass()). That asks whether a Class object is an instance of CT_PresetTextShape and the others, which is never true. So the method returns false for every member, including the eight types it is clearly meant to accept. The correct call is isInstance(member). I'll change all eight branches: CT_PresetTextShape, CT_TextNoAutofit, CT_TextNormalAutofit, CT_TextShapeAutofit, CT_Scene3D, CT_Shape3D, CT_FlatText and CT_OfficeArtExtensionList. If member is null, isInstance now returns false rather than throwing on getClass(), which seems the right answer for validation. Callers that currently work around the always-false result would now see members accepted, so whatever consults this method probably deserves a look. Other generated element classes likely share both patterns, but this change stays within this file.

For edge cases, an object with every field null should produce a bare element with no attributes and no exception. An object with only upright set should produce just that attribute. The order of the attributes that are written does not change, because the guards wrap the existing calls in place. The child-element block after the attributes is not touched here. Whether the reader side correctly fills schema defaults when attributes are absent is worth checking, so that a write followed by a read gives a consistent result.

Tests should build a CT_TextBodyProperties with only a couple of attributes set, for example wrap and anchor, and serialize it. They should assert that no exception occurs and that exactly those attributes appear. They should also cover the all-null case and the upright-cleared case. For validation, each of the eight member types should return true from isValidateMember, and an unrelated OfficeElement subclass should return false.

That pins down both behaviours: partial objects serialize cleanly, and the element accepts the children it is meant to accept.